The adapters in this package extend and call into the bingoogolapple adapter library through short, unclear names. Examples are the base classes `a` and `n`, the helper `q`, and helper methods like `d`, `e`, `a` and `c`. The room search adapter is one of them. This makes the binding code hard to read and to check. I want these adapters written against the library's descriptive API, so each row's binding can be read directly. Their display behaviour should stay exactly as it is.

Today RoomSearchAdapter extends `a<RoomModel>` and overrides `a(q helper, int position, RoomModel item)`. It does nothing when the item is null. If the user is present, it loads the avatar into `helper.d(R.id.head)` with a circle transform and a sex-based default head. If the group is present, it sets the group name and the stringified group id on `helper.e(R.id.room_name)` and `helper.e(R.id.text_room)`. From how they are used, `d` probably returns an ImageView and `e` a TextView. The other adapters in the package follow the same pattern with `n`, `c` and a chained `a(id, text)`. The named library classes are BGAAdapterViewAdapter, BGARecyclerViewAdapter and BGAViewHolderHelper. They provide `fillData`, `getImageView`, `getTextView`, `getView` and `setText`, so I switch to those.

This adapter is list-view based, so I base it on BGAAdapterViewAdapter rather than the recycler variant. I override `fillData` and keep the null checks as they are. Rows with a null item, user or group still leave stale views. The class comment documents that, so I don't change it here. I keep the `+""` on the group id so setText gets a String and not a resource id.

Other adapters move the same way, and any callers that touch the short names probably need a look. The existing constructor still needs checking against BGAAdapterViewAdapter's constructor signature. A test should bind a RoomModel with a user and a group, then assert the name text, the id text as a decimal string, and the avatar request.